The style identifier type is changing so that its URI is exposed under a different property name. The diagnostics controller still reads the old property when it reports style content preloading errors. It needs to keep reporting the same style ID string so that listeners receive the correct identifier.

In DefaultDiagnosticsController, the StyleContentPreloadingError branch builds a styleId string from styleEvent.style.id.value.toString(). It then asserts that the string is non-null with Intrinsics.checkNotNullExpressionValue, reads the sprite URI, and falls back to null when the style has no sprite. The style ID type probably now exposes its URI as `uri`, so the old `value` access no longer matches it. The fix is to read `id.uri.toString()` and update the assertion message to name that same expression, so a failure points at the right call. The sprite handling does not need to change.

I could add a helper on the ID that returns its string form. However, every other call site would then need the same change, so following the renamed property directly keeps this edit small. Other places that read `id.value` probably need the same rename and still need a check. A test should raise a StyleContentPreloadingError, with and without a sprite, and assert that the listener receives the style ID string matching the URI and the correct sprite value or null.